When vendors load, a user with no gender still has to be sent to the edit-user-info screen, and everyone else has to have their session stored by the VIP manager. Both the screen's entry point and the manager's login hook are changing, so this callback must follow them.

Today `onVendorsLoaded` opens `VipEditUserInfoActivity` through `start(activity, user, 2)` when the user is null or the gender is blank. Otherwise, after the shared login steps, it calls `onLoginSuccess` on the `VipManager`, skipping a null manager. The screen's launcher and the manager's method are probably being reshaped elsewhere. This callback must move to the new calls, or it breaks or keeps calling something that no longer fits.

I keep the branching exactly as it is and swap only the calls. The user-carrying entry replaces `start`, and `saveSession` replaces `onLoginSuccess`, which names what happens at this point. `vendors.getUser()` can be null here and is still passed, so the new entry point must tolerate a null user. The other callers of these two members still need a look.

A test should pin down three things. A blank or missing gender opens the edit screen with the user and the value 2. A user with a gender triggers one `saveSession` call. A missing manager causes no failure.